Click handling across the app's list adapters and dialogs goes through several differently named extension helpers for the same job. Each screen wires taps its own way. We want one consistent click helper everywhere, so tap behaviour is uniform and easier to maintain.

In the view holder's init, ScenarioAdapter attaches two listeners through setOnSafeClickListener. The itemView one reports adapterPosition to onItemClicked. The binding.viewStatus one reports it to onToggleClicked. Elsewhere the same job is done by setOnClick, setDebouncedClickListener and setOnThrottledClickListener. Some adapters also use screenWidth while this one uses getScreenWidth. The names suggest they may differ in how they treat rapid repeat taps, and I still need to check their bodies before folding them together. I prefer switching every call site to the single onClick helper over keeping the old names as thin aliases. Aliases would leave the inconsistency in place and invite new variants.

In this file only the import and the two listener calls change. The positions are still read at click time, as before. Beyond this file, the other adapters and the wifi dialog move to onClick too, and the screenWidth callers move to getScreenWidth. The old helper definitions can probably go once nothing references them. A test should pin down the unified helper's repeat-tap behaviour, and that each callback in this file still gets the position read at click time.